Paying out a game's CLOSE winnings to agents' wallets credits the wrong set of wins. A jodi won on the close result is left unpaid, because the payout picks winnings by the session the bet was placed in, not by the result that settled it. Paying one game also marks every open or close result in the system as paid, for all games and dates, so later payouts for other games are refused. A payout should credit exactly the wins its result settled, and it should flag only that game's result for that date as paid.

When gameType is CLOSE or OPEN, the action reads unpaid rows from winning_result_master with bet_type = ? matched against the game type. There are two variants. When closeReultNextDate is true, it takes the game date plus the previous date. Otherwise it takes the game date alone. After crediting, it sets winning_amount_added = true on close_result_master or open_result_master. That UPDATE has no WHERE clause.

The selection is wrong because bet_type records the session the bet was placed in. A jodi bet can be placed as OPEN, yet only the close result settles it. So on a CLOSE payout, jodi wins never match and stay unpaid. On an OPEN payout they would be paid too early, or under the wrong result. winning_result_master already carries result_type, which records which result produced the win. Filtering on result_type = ? gives each payout exactly its own wins. The placeholder keeps its position, so the existing binding of the game type should carry over as it is. I will still confirm that the parameter order in both branches lines up.

I could instead keep bet_type and special-case JODI in Java, or add an OR clause. That duplicates settlement rules that were already applied when the winning rows were written, and it would drift the next time a bet type is added. result_type is the single source of truth, so I match on it.

The flag update needs scoping to the game and the result date. For the close table that is game_id = ? AND close_result_date = STR_TO_DATE(?,'%d-%m-%Y'). The open table gets the same treatment with open_result_date. Both bind getGameId() and getGameDate(), and the date uses the same dd-mm-yyyy format the select uses. I need to check those column names against the schema. There is one edge case to think through. For a next-day-close game the select spans two bet dates, but the result row is probably keyed on the game date alone, so flagging by getGameDate() should hit the right row. I'll verify that against how the close result is stored. The update count will now be one, or zero if no result row exists. Whatever check follows executeUpdate should treat zero as a failure rather than silently succeed. I'll look at how statusUpdated is derived.

The same bet_type filter appears in the scheduler-driven AddAgentCloseWinning, in both of its date variants. It needs the identical switch to result_type, or automatic and manual payouts will disagree. Other payout paths, such as the customer-side winnings, probably have the same pattern and are worth a look.

A test should set up one game with open and close results and place several bets: an OPEN single, a CLOSE single, an OPEN-placed jodi for the same agent, a jodi for a second agent, and a bet on a spare game. A CLOSE payout should credit the close single and both jodis to the right wallets and report the matching total. It should leave the open single unpaid. It should flag close_result_master for that game only, so the spare game's flag stays 0. A following OPEN payout should then credit the open single and leave the spare game's open flag untouched. Repeating the OPEN payout should return error.